When the scenario API returns an action configuration that omits a required key entirely (for example the filename or extension for a download action, the extension for a request action, or the https flag for youtube, stream and streaming actions), parsing crashes with a NullPointerException. The intended missing-attribute error is not raised. The same crash happens when the launch mode lacks its monitoring object, and when the optional fullscreen flag is left out. An absent key should behave like an explicit JSON null: required attributes should produce the usual missing-attribute error, and fullscreen should default to false.

The deserialiser reads each action configuration with Gson's JsonObject.get and then calls isJsonNull on the result. That check only covers a key that is present with a literal null value. When the key is absent, get returns a Java null, so the isJsonNull call throws a NullPointerException before the QSApiException with QSApiError.missingAttribute can be built. Callers then get a raw runtime crash instead of the typed API error they are meant to handle. This affects ACTION_CONFIG_FILENAME_KEY and ACTION_CONFIG_EXTENSION_KEY in the download branch, ACTION_CONFIG_EXTENSION_KEY in the request branch, and ACTION_CONFIG_IS_HTTPS_KEY in the stream/youtube and streaming branches.

The fullscreen flag has the same fault, only less obviously. The code already means an empty ACTION_CONFIG_FULLSCREEN_MODE_KEY to default to false, but it only reaches that default when the key is present and null; a missing key crashes. The launch mode monitoring block is worse. rawLaunchMode.get(SCENARIO_CONFIG_MONITORING).getAsJsonObject() is dereferenced straight away, so the existing `rawMonitoring == null` guard that throws missingAttribute can never fire for an absent key. The NPE comes first.

The smallest fix that keeps today's behaviour for present-but-null values is to test for a Java null before isJsonNull in each condition, short-circuiting with ||, so both cases fall into the existing branch. For monitoring, I guard the get result with a ternary so rawMonitoring ends up null, and the guard already there reports the error. I could use JsonObject.has, or write a helper that returns whether a key is usable. A helper would be neater, but the file repeats this inline pattern everywhere, and a local, uniform edit is easier to review. It also leaves the thrown messages and error codes exactly as they are. In the landscape handling I only see the else branch here, so I still need to check that its condition already copes with an absent key.

Edge cases: a key that is present but holds the wrong type, such as an object where getAsBoolean is expected, still throws whatever Gson throws; that is outside this fix. Monitoring present but not an object still fails in getAsJsonObject. Repeating get twice costs little. I also notice setAutoLaunchNextDelay calls getAsInt on SCENARIO_CONFIG_AUTOLAUNCH_NEXT_DELAY just before the monitoring lookup. Whether that lookup is guarded depends on code above it that I still need to check, because it could crash the same way if the key can be missing. The comment on the download branch says threads defaults when the key is absent, so that path probably already handles it, though it is worth confirming.

No other files need to change. The exception types and messages stay the same, so callers that already catch QSApiException for the null-valued case will also handle the absent-key case.

Tests should feed JSON with each of these keys left out and assert that a QSApiException with missingAttribute is thrown and that the message names the right key. They should do the same for a missing monitoring object in the launch mode. For youtube and streaming actions, leaving out fullscreen should still parse, with fullscreen false. Matching tests with explicit nulls should confirm that the earlier behaviour has not changed.